The item info screen fetches the app singleton, `M2aApp.getInstance()`, into a local and then tests it in three click handlers (the two phone-dial buttons and the book-now button) with `if (m2aApp != null) {}` blocks that do nothing. This is dead code. It confuses readers and suggests some tracking or logic was meant to run there. Clean it up so each handler reads only as what it actually does, with no change in behavior.

In `onCreate`, the activity stores `M2aApp.getInstance()` in a final local `m2aApp`. The only uses of that local are three null checks inside anonymous click listeners, and each of them wraps an empty block. Two are in the call listeners, just before `startActivity` on the `ACTION_DIAL` intent built from `item.telephone`. The third is at the top of the book-now listener, before the `Bundle` of event parameters is filled from `categoryItem.title` and `myItem.title`. None of them does anything, so the local is effectively unused.

I can either fill these blocks with whatever was probably meant to go there or delete them. Nothing in the code says what that would be, so making something up would mean inventing behavior. Deleting is the honest choice. The blank line after the check in the book-now handler goes as well. Once the checks are gone, nothing else in the class reads `m2aApp`, so the local goes too. One edge case: the `getInstance()` call itself might have side effects, such as lazily creating the singleton. That still needs a look, although any later code that needs the instance would normally create it on demand. No other file changes. Testing should confirm the dial buttons still open the dialer (and still handle `ActivityNotFoundException`) and that book-now still builds its parameters as before.